The print item composable renders its error message and primary text at the project's custom accent font weight. Elsewhere, text weights are being moved onto the standard named weights. These two labels should use the standard medium weight instead. The goal is consistent, predictable typography that matches the platform's weight scale rather than an ad hoc app-specific value.

In the PrintItemComposable code in MiscHelpers, there are two TextViews.text calls. One shows the resolved error string and the other shows the primary string when it is not blank. Both set weight to FontWeight.ACCENT and pass it as the fontWeight argument, on top of the emphasized typography style. ACCENT is a project-specific constant, and it is unclear what numeric weight it maps to. The related work in ComposableContentLambda replaces the custom strongWeight with FontWeight.Companion.getSemiBold(). So the direction is to express weights through the standard companion accessors. For these body-level labels, medium is the intended weight.

I'll swap both assignments to FontWeight.Companion.getMedium() and leave everything else alone: the padding, the color, the emphasizedStyle and the call arguments. The alternative would be to redefine ACCENT itself to medium. That would silently change every other user of the constant, and those users probably want different weights, as the semi-bold mapping of strongWeight suggests. Changing the call sites is more explicit. Other references to ACCENT still need a look to see whether they migrate too. A screenshot or UI test should check that both the error and primary labels render at medium weight, and that the blank-primary case still renders nothing.